The hotfix manager is hard to maintain because the download layer, the UI-thread helper and the file helpers it calls have names that say nothing about what they do, and the code reads download URLs and MD5 fields through equally unclear members. Worse, when unpacking a patch it takes the downloaded file path from a shared package-level value instead of from the task being handled. We want the manager to read clearly against the renamed download and file APIs, and to unzip the file that this task actually downloaded.

Today HotFixManager talks to the download module through members whose names give no hint of their role. fix calls SUnionSdkYY.SUnionSdkQQ() to obtain what is plainly a singleton, then later SUnionSdkYY.SUnionSdkQQ().SUnionSdkQQ(getPatchSdkFixPkgTask) to start the package task. notifyEnd and notifyUnzipFinish post listener callbacks through SUnionSdkQQ_2.SUnionSdkQQ. The log lines in the listener wrapper and the cancel/success callbacks print downloadTask.SUnionSdkQQ, which is the URL. The task setup writes the expected hash into SUnionSdkUU, and the backup and restore code goes through helpers in download.util.SUnionSdkEE for copy, clear-directory and delete. Reading any of this means keeping a mental table of what each letter pair means.

The download side is being renamed at the same time: DownloadTask now refers to DownloadManager.getInstance(), DownloadDispatcher.runOnUiThread, info.url, info.targetFileMd5 and executor.execute. So this file has to move to the same names or it will not build. I will switch the singleton access to DownloadManager.getInstance() and starting to start(...), the UI posting to DownloadDispatcher.runOnUiThread, the URL reads in onDownloadStart, onDownloadError, onDownloadFinish and the cancel/success logs to url, and the hash assignment to targetFileMd5. Fields I have no clear meaning for yet, such as SUnionSdkJJ, SUnionSdkVV, SUnionSdkPP and SUnionSdkZZ, I leave as they are rather than guess.

For the file operations I would rather not keep a private helper with unclear names when the project can use the utilcode FileUtils: copy for the backup and restore, deleteAllInDir to empty the temp directory before backing up, and delete when cleaning the backup. The restorePatchDir call passes a two-argument lambda as the replace listener; I still need to check that it matches the listener shape FileUtils.copy expects, including its return type, and that the null listener in the backup call is accepted. I also want to confirm that deleteAllInDir and delete keep the same effect the old helpers had, since the backup flow depends on the temp directory being empty before the copy and gone afterwards.

The one real behaviour issue is in unzipPatch. downPath comes from com.sq.libhotfix.SUnionSdkWW, a shared static, not from the task. If that value was set by another task, or never set, we would record and unzip the wrong file into task.patchFilePath. The task already carries its download task, so reading task.downloadTask.targetFilePath ties the unzip to the file this task downloaded. That is better than trying to keep the static in sync from the download callbacks. I have to make sure downloadTask is non-null at this point and that targetFilePath is populated by the time unzipPatch runs; probably it is set when the download task is built, but that needs a look.

Edge cases: the null-context branch in fix and the shared context check stay as they are, and both notify methods still skip callbacks when listener is null. notifyUnzipFinish must still send onUnzipFinish before onTaskEnd, and posting through the dispatcher should keep that order since both run in one runnable.

A test should pin down that unzipPatch sets task.patchFilePath to the task's own download target path even when another task has run, that notifyUnzipFinish delivers the two callbacks in order on the UI thread and nothing for a null listener, and that backup followed by restorePatchDir leaves the patch directory as it was.